The comment in DatabaseModule that explains how the PopupGateway entry is registered refers to classes by short names like kb.a_2 and kb.d_2, which nobody can match to anything in the code. The comments should name the real factory classes so readers can follow them.

In DatabaseModule, the PopupGateway registration uses Kind.Factory. The comment above it says the entry gets kb.a_2 rather than kb.d_2 and, unlike the singletons, is never added to the module list. The point is sound, but those names mean nothing to a reader. Elsewhere in the code, factory entries use FactoryInstanceFactory and singletons use SingleInstanceFactory. So I am replacing the two names with those class names and keeping the rest of the sentence as it is. The code itself stays the same. I am not trying to say more about which module list or about eager creation than the comment already does.

The same unclear naming appears in other modules, so I am fixing them together. ViewModelModule refers to kb.a_2, b0_2.b and an androidx.lifecycle i0_2, which should be FactoryInstanceFactory, BeanDefinition and SavedStateHandle. CoreModule mentions a() where it means createdAtStart. MoshiDefinition names Wrapped.a and rc.a_2.f, which should be Wrapped.ADAPTER_FACTORY and MoshiConverterFactory.create. Since only comments change, there is no behaviour for a test to pin down.